The incoming call screen sets its window flags with fully qualified class names. Each flag is spelled out as android.view.WindowManager.LayoutParams, which makes the block long and harder to read than the rest of the file, where classes are imported normally. Tidy this up so the flag setup reads cleanly and stays consistent with the file's other imports. The flags applied and the screen-wake behavior must not change.

In IncomingCallActivity, the code that wakes the screen calls getWindow().addFlags with seven LayoutParams flags OR'd together: KEEP_SCREEN_ON, TURN_SCREEN_ON, SHOW_WHEN_LOCKED, DISMISS_KEYGUARD, ALLOW_LOCK_WHILE_SCREEN_ON, LAYOUT_IN_SCREEN and FULLSCREEN. Every one of them carries the full android.view.WindowManager prefix, while the file already imports android.os.Build, Bundle, Log and View the usual way. The long prefix is noise, so I'll add an import for android.view.WindowManager and write the flags as WindowManager.LayoutParams.FLAG_*.

I'll import WindowManager rather than WindowManager.LayoutParams. Reading WindowManager.LayoutParams keeps it clear where the flags come from. It also avoids a bare LayoutParams, which could probably be mistaken for other LayoutParams types if those are used elsewhere. Before adding the import I still need to check the rest of the file for a clashing WindowManager name. This is purely a source-level cleanup. The same constants resolve to the same values and the combined mask is identical, so behavior is unchanged, including the earlier setTurnScreenOn(true) branch and the log line after it. A test doesn't add much beyond confirming the activity compiles and still wakes the screen over the lock screen on an incoming call. Nothing else needs to change.